The SQL/XML source writer produces broken SQL in a few places. XMLCAST output comes out with its text doubled. XMLFOREST writes a comma before the content items even when no namespace declaration comes before them, so a leading comma follows the opening parenthesis. Its binary encoding clause is also always preceded by a comma, even when no null-handling option was written, and the OPTION keyword is missing. Generated SQL should round-trip and parse.

In the XMLCAST writer the StringBuilder is built, wrapped by wrapSQL, and then appended to itself with sb.append(sb) before it goes to the line buffer. That duplicates the whole expression, so I just drop the self-append. In the XMLFOREST writer, a non-null content list always gets a comma and space in front of it. The old comment even notes that an empty but non-null list still writes the comma. That is only correct when a namespace declaration was written first, so I gate the comma on namespacesDecl being non-null. The items themselves are still written whenever the list is non-null. I am not changing whether an empty list writes anything. I only stop the leading comma.

The options clause has the same kind of problem. When a null-handling option was written, the encoding clause is a continuation and needs the comma. When nullHandlingType is NONE_LITERAL, nothing came before it. In that case the clause should open with "OPTION " rather than a stray comma, since the null-handling path is probably what otherwise emits OPTION. I should confirm that against the surrounding code. Tests should cover XMLCAST output appearing exactly once, and XMLFOREST with and without namespaces. For the encoding option they should cover the case with null handling, where a comma comes first, and the case without, where the clause begins with OPTION.